The login screen misbehaves in a few situations. When requesting an SMS code fails because of a network error or an empty response, the user gets no feedback and the resend button stays locked in its countdown. The countdown can also keep running after the screen is closed. If the server returns an empty list for a registration or login, the app crashes instead of showing the usual failure message. Finally, every account created through SMS registration gets the same fixed password. I want clear failure handling, no lingering countdown, no crash, and a distinct password for each new account.

Right now the `HttpRequest.getSmsCode` callback only logs the result and proceeds when `result` is non-empty. It ignores `e` entirely. On failure nothing happens: no toast, and the countdown driven by `mTimer` and `mCount` keeps going, so the user has to wait it out before retrying. I'll add an early branch for `e != null` or an empty `result` that shows "获取验证码失败", cancels `mTimer` if present, sets `mCount` to -1, and restores the button text to "获取验证码 " before returning. Setting `mCount` to -1 probably tells the countdown logic to stop. I still need to check that this matches how the timer task reads it, and that this callback runs on the main thread before it touches the UI. The same cleanup belongs in a new `onDestroy`, so the timer doesn't outlive the activity and tick against a dead view.

In `onResponse`, both the `CODE_REGISTER_BY_DEFAULT` and the login cases call `authentications.get(0)` after only a null check. An empty JSON array parses to an empty list, so that call throws. Adding `isEmpty()` to the condition routes that case to the existing "用户注册失败" / "登录失败 1" toasts, which is the behavior those branches already intend.

For registration, `password` is hard-coded to "nopassword", so every SMS-registered user shares it. I'll generate one per registration from `java.util.UUID.randomUUID()` with dashes stripped. That needs no new dependency, and since these users sign in by SMS code, they never need to know it. I still need to confirm the server accepts a 32-character hex string.

Tests should cover:
- an SMS request that errors or returns empty re-enables the button and shows the toast;
- destroying the activity mid-countdown leaves no running timer;
- an empty authentication array yields the failure toast rather than a crash;
- two registrations send different passwords.